The translate-language chooser's UI model holds its languages in a WindowedList of LanguageItem, with EmptyDetailsList.EMPTY as the default. It should instead hold a plain immutable list of language models, defaulting to an empty list. That lets Compose treat the model as stable and keeps it in line with the shared language types.

Today ChooseTranslateLanguageUIModel is a stable-inferred class with one field, languageList, typed WindowedList<LanguageItem>. The no-argument constructor defaults it to EmptyDetailsList.EMPTY. Its equality is defined by that list alone. The WindowedList type ties this UI model to a paging-style list and to the LanguageItem wrapper. That seems like the wrong shape for a small, fixed set of translation targets. I want kotlinx's ImmutableList<LanguageModel> because Compose already knows it as an immutable collection. The default becomes ExtensionsKt.persistentListOf(). The null check through Intrinsics.checkNotNullParameter stays as it is.

Every caller that builds or reads this model has to change with it. That covers the code that produces the language list, which probably needs a toPersistentList conversion, and the composable that renders it. They are likely tied to the wider rename of the language mapper to LanguageMapper. A test should check that the default model holds an empty list. It should also check that two models with equal language lists are equal.